The shop screen registers a broadcast receiver on its host activity to react to time zone and date changes, and it never unregisters it. When the fragment's view is torn down, the receiver keeps running and leaks. It should be cleaned up when the view goes away.

Right now registerDateChangeReceiver creates a DateTimeReceiver as a local variable, builds an IntentFilter for the time zone change broadcast, and registers it on the host activity. A comment there notes that getActivity() must be non-null at that point. Because the receiver reference is local, nothing can unregister it later. It stays registered on the activity after ShopFragment's view is destroyed, which leaks the receiver and anything it captures. It may also fire callbacks into a fragment with no view.

I'm promoting the receiver to a field, dateTimeReceiver. Then I'm overriding onDestroyView to unregister it from the activity, null the field, and call super afterwards. The null checks guard two cases. One is a view destroyed before registration ever ran. The other is a detached fragment whose getActivity() returns null. Nulling the field keeps a second onDestroyView from unregistering twice, which would throw. I'm pairing cleanup with onDestroyView rather than onDestroy. That fits if registration happens while the view is being set up, which still needs checking. If registration can run more than once per view, an earlier receiver would be overwritten, so I should also check how often registerDateChangeReceiver is called.

A test should pin down three things. After the view is destroyed, a time zone broadcast no longer reaches the receiver. Destroying the view without registration does not crash. Recreating the view registers a fresh receiver.